SetupContinuation, the callback that either registers a listener or fills in semantics, is typed with short, opaque names. These are hh1, n(), wu0, ListenerRemoval and s15.a. Kotlin callers and tests cannot invoke it as an ordinary one-argument function, and readers cannot tell what it returns. It should present itself as a standard Kotlin function type, with readable receiver and handle types, and its behaviour should stay the same.

Today SetupContinuation implements hh1 and exposes its body as n(Object). The kind field picks one of two bodies. Kind 0 casts the argument to wu0, adds a new HostListener to host.registry.listeners and returns a ListenerRemoval built as (1, host, listener). The other kind decorates a receiver with the click action and the label, and always returns s15.a. Neighbouring lambda classes are moving to Function1/Function2/Function3, invoke and Unit.INSTANCE at the same time. This class is the holdout that keeps Kotlin callers from calling it as a plain function.

I implement kotlin.jvm.functions.Function1 and rename n to invoke. I swap s15.a for Unit.INSTANCE and use the clearer Receiver and DisposeAction names. I keep the switch on kind and every side effect as they are, because only the naming changes. Other references to the old names probably need updating too. A test should pin down four things. Listeners get events until the returned handle's dispose() runs. Registering with flag false records nothing, and the expected list stays ["a"]. The labelled branch returns Unit and sets the expected semantics keys. When the flag is false, the h44.k entry is missing.